ProtocolActivity still reaches its layout through the `mViewBinding` field in onPause, onResume and initData. The shared `ViewModelActivity` base now exposes the binding through an accessor instead, so this screen needs to compile against it. The webview must keep pausing, resuming and loading as it does today.

ProtocolActivity extends ViewModelActivity with ActivityWebviewBinding and DialogViewModel. It touches the binding in three places, all through `mViewBinding.webview`. In onPause and onResume it forwards the lifecycle calls to the webview. In initData it configures the webview settings, such as enabling JavaScript. The base class now exposes the binding through `getBinding()`. MainActivity and PageStateActivity move to that accessor in the same sweep. PageStateActivity also drops a cast of `vb` in favour of the generic type. So this activity must follow too, or it will not compile.

The change is purely mechanical. I replace each `mViewBinding` access with `getBinding()` and leave the webview calls and settings as they are. Binding the result to a local variable would be a style change with no benefit here. Other subclasses of ViewModelActivity probably still use the old field and need the same treatment. A check should confirm that the page loads, that JavaScript still runs and that pause/resume still reach the webview.